On a machine that has a sound device, the test for the bound key toggling Auto Sprint is skipped in full. So the module state, the watermark name and the toggle state go unchecked there. Only the sound check should depend on the audio hardware, and everything else should always run.

The test `boundKeyTurnsTheModuleOnAndOffWithSoundAndNotice` starts with `assumeFalse(AudioSystem.isLineSupported(new Line.Info(Clip.class)), ...)`. Wherever a Clip line is supported, the whole test is aborted. The reason is that on such machines a real sound device plays the sound, so "SoundUtils.playSound" probably does not appear in the captured output. Only that one assertion depends on the hardware. The rest checks things the machine has no effect on: `sprint.isEnable()`, `ToggleTracker.getLastToggleName()` returning "Auto Sprint", and `ToggleTracker.getLastToggleState()`.

I will drop the assumption. I will always press the key through `soundOf("key R")` and keep the output in a local. Only when no Clip line is supported will I assert that the output contains "SoundUtils.playSound". The module and notice assertions after it then run everywhere. The `assumeFalse` import becomes unused, so I will remove it. The test still has to press the key so the toggle happens whether or not audio exists. With this change, a device-equipped machine still checks everything apart from the sound fallback.